The direct-send SMS request builder in AssistantHub still logs through an older set of logging types and calls. The rest of the assistant code is moving to one consolidated logging API in the same sweep, and this method's logging has to move with it so it compiles and behaves like its neighbours. The three info messages must keep their exact text, the "ApaAssistantDataService" tag and their reported log-site details. That matters because anyone reading the logs relies on them to see which funcall branch ran. Nothing else in how the request is built should change.

Today `buildDirectSendRequest` reads a tag key from `LogKeys.TAG` as a `LogTagKey`. It also copies `SdoIqUtils.logger` into a local typed `LoggerHandle`. One of three branches then emits an info line: "Building personal contact funcall", "Building recipient name funcall" or "Building phone number funcall". Each one chains `atInfo().with(tagKey, "ApaAssistantDataService")` into `withSourceLocation(...)`, casts the result to `LoggingApi` and calls `log`. The explicit site arguments name the SdoIqUtils class path, the method `createDirectSendMessageClientInput`, lines 79, 84 and 91, and the file "SdoIqUtils.kt".

The need comes from the logging facade being consolidated. The metadata key type becomes `LogMetadata` with the tag at `LogKey.TAG`. The logger type becomes `Logger5`, the builder interface is `LogBuilder`, and the explicit-site call is `withInjectedLogSite`. Other call sites such as AudioClientImpl's code in TaskCallable2, the hotword resource manager path in ContinuationDispatcher and the iOS notifications fragment are moving to the same names. If this method stays on the old types, it probably stops compiling once the old names go away.

I'm keeping this a mechanical rename and not reshaping the logging. One alternative would be to drop the explicit site arguments and let the framework infer the caller. Here that would report AssistantHub and this method, not `createDirectSendMessageClientInput` in SdoIqUtils.kt, and anyone matching logs against those lines would lose the mapping. Another would be a local helper that wraps the three calls. That would make this file look unlike every other call site in the sweep for little gain. So I keep the class path, method name, line numbers, file name, tag text and message text byte-for-byte, and change only the key type, logger type, cast target and site method.

There are a few details to watch. The local `logger` variable is assigned but the log calls go through `SdoIqUtils.logger` directly. I leave that as is, but the local's declared type still has to match whatever `SdoIqUtils.logger` is declared as, and I need to check that it really is `Logger5` now. `with(...)` must accept a `LogMetadata` key. The value returned by `withInjectedLogSite` must be castable to `LogBuilder` so `log(String)` resolves. I should also confirm that `LogKey.TAG` is the same tag key the other migrated sites use, so filtering by tag keeps working.

Nothing in the branch logic changes. The `isSendSmsAction` check, the feature-flag early return with "AAEDirectSendReqHandler, not enabled", the literal bundle keys and the funcall construction from `PERSON_FUNCALL_TEMPLATE` and `PHONE_FUNCALL_TEMPLATE` all stay where they are. Further call sites in this file, if any, and the declarations in SdoIqUtils still need a pass. The old types must not linger anywhere the compiler would trip on them.

A test should pin down that each of the three branches still logs its exact message at info level, carrying the "ApaAssistantDataService" tag and the injected site with the matching line number. It should also confirm that the returned future is unchanged for a disabled flag and for each recipient case.